In XLinkConfig's builder, the method withBuilder that copies settings from another builder casts the incoming builder into a local named `builder1`. The name says nothing and is easy to confuse with the parameter `builder`. Please give it a descriptive name so the copy logic is easier to read and review. The method should behave exactly as it does now.

Right now withBuilder checks whether the incoming BaseCoreBuilder is a BaseBuilder. If it is, it casts it to a local called `builder1` and copies these fields across: mXLinkCloudListener, mUserListener, mXLinkUser, mSendDataPolicy, mDeviceStateListener, mDataListener, mDeviceEventListener, mDeviceTMLListener and mDataPointPolicy. It then calls super.withBuilder and casts the result to B. `builder1` sits right next to the parameter `builder`, so a reader can easily mix the two up. Renaming the local to `baseBuilder` says what the cast produces and keeps the two apart. I'm keeping the cast as it is rather than switching to pattern matching, because the project's language level probably doesn't allow it, and this is meant only as a readability cleanup.

Behaviour has to stay the same. The instanceof guard, the set of copied fields and their order all stay. The user instance and listeners are still shared by reference, and mInterceptorProvider is still not copied. Core fields are still copied afterwards by super. The local is used only inside this if block, so nothing else in the method has to change. No new test is needed. An existing test of withBuilder, if there is one, should still show the copied fields are the same references and that the interceptor provider keeps this builder's own value.